When the magazine list refreshes its article rows (after the articles are cleared, when either article source delivers data, when neither has data, or when the current magazine's colour changes), it tells the header adapter that one more item changed than the adapter actually holds. The notified range should cover exactly the items after the pager row, so the RecyclerView is not told about a nonexistent position.

In MagazineListFragment, every place that refreshes the article rows calls headerAdapter.notifyItemRangeChanged(1, headerAdapter.getItemCount()). The second argument is a count, not an end index. Starting at position 1 with a count equal to the whole item count means the range runs one past the last valid position. Position 0 is skipped on purpose, because the comment says that is where the adapter receives the pager and notifying it would unbind it again. The count should therefore be getItemCount() - 1, which covers positions 1 through the last item and nothing else. Depending on the RecyclerView version, an out-of-range notification is either silently clamped or causes inconsistent change bookkeeping. Either way it is wrong and probably makes refreshes unreliable.

I fix all four call sites the same way. They are the cleared branch, the has-data branch, the no-data branch, and the colour update. Any one of them left alone would keep the off-by-one. If the adapter can ever hold only the pager row, the count becomes zero, which is a harmless no-op, so that case needs no special handling. A test should check that after articles load, the rows from position 1 onward rebind with the new data while the pager at position 0 stays bound, and that a colour change reaches the article rows without error.